Every optional-field check in the protocol encoders (Proto75, Proto74, Proto76, Proto6E, ProtoNG, Proto61, Proto4D43 and others) casts the script's flag result before testing it. The casts clutter the code and are inconsistent: some use `Boolean`, some `boolean`. Flag checks should read plainly as boolean conditions. Wire output and field order must stay exactly as they are.

Right now each optional block in the encoder, such as hashData, userIdLength, userId, dataLength, infoData and tailSep in Proto75, is guarded by an explicit cast of the script accessor's result. The style varies by class. Proto74 casts to primitive `boolean`, ProtoNG wraps the cast in extra parentheses, and the rest cast to `Boolean`. These casts only make sense while the accessors are loosely typed. So when I strip them, the script accessors must be declared to return a boolean type. I still need to check that every implementation agrees on this, because any accessor still returning `Object` will stop compiling without the cast. The decode path in Proto76 (hash, filterDataLen, filterData) depends on the same accessors and needs the same treatment.

I am deliberately not switching to a null-tolerant form such as comparing against `Boolean.TRUE`. That would quietly treat a null flag as "field absent". The existing comments say a null flag throws `NullPointerException` on unboxing, and I want that to stay true so script mistakes fail loudly. The accessors probably return boxed `Boolean`, so the bare condition still unboxes and keeps that behaviour. This is purely syntactic: block order, which I must keep because it is wire order, and the bytes written are unchanged. Tests should pin down the encoded bytes for each flag combination, including whether the separator appears when `tailSep` is false. They should also confirm that a null flag still throws.